TownLandscape still listens for the bike's events using the `ActorEvent` type. The bike now emits `ActorLink`, so this file falls out of step with the shared `rs.lib.gl.actor` classes. The listener that stops the timer when the bike finishes should follow the current type and keep working.

TownLandscape creates a timer and registers an anonymous `EventListener<ActorEvent>` on `bike.events`. When an event fires, the listener removes itself from `bike.events`. Then, if `TownLandscape.this.timer` is non-null, it stops the timer. The only thing out of date is the event type: the listener and its `onEvent` parameter use `ActorEvent`, but the actor library now uses `ActorLink`. This matches the other renames in this batch, such as `LinkHelper` to `ClickHandler` and `Clock.timeScale` to `Debug.timeScale`.

The fix is to swap the import to `rs.lib.gl.actor.ActorLink` and retype both the generic parameter and the `onEvent` argument. The body stays unchanged, because it never reads fields of the event. I am not adding an adapter or keeping the old type, since that would only delay the rename.

I still need to check that `bike.events` is actually typed for `ActorLink`. Otherwise the add call won't compile. A test should pin down two things: when the bike fires, the listener runs once and removes itself, and a pending timer is stopped. It should also confirm nothing breaks when the timer is already null.